In the camera screen code, several lambda parameters and locals have meaningless or misleading names. Examples are `string` and `string2` in the overlay-selection handler, `locationRatio` in the aspect-ratio observer (the value is an aspect ratio, not a location), and `i` in the sticker menu click handler. Anyone reading these handlers has to trace types by hand to see what each value holds. I want these names to say what they hold: the current overlay category, the current overlay name, the aspect ratio and the menu item id. Behaviour must stay exactly the same.

In `onOverlaySelected`, the handler reads `cameraState.overlayCategory.value` and `cameraState.overlayName.value` into `also` lambdas named `string` and `string2`. Each is compared with the event's `overlayId` or `skinId`, and `loadSkinSet`/`setValue` or `selectItem`/`setValue` runs only when they differ. The names say nothing about which state they hold, and that matters more here because `this` inside `with` is the incoming value. The aspect-ratio observer calls its parameter `locationRatio`, which reads like a location value and misleads anyone sitting next to the nearby `updatePreviewLocation` code. `onStickerMenuItemClick` stores `clickEvent.menuItemId` in `i` and then branches on it through nested comparisons.

This is purely a renaming: `string` becomes `currentCategory`, `string2` becomes `currentName`, `locationRatio` becomes `aspectRatio`, and `i` becomes `menuItemId`. I am keeping the existing `also`/`with` structure and the nested `if` chain. Flattening them into a `when` or removing the scoping functions would read better, but it would turn a safe rename into a control-flow change that deserves its own review. Naming the observer parameter `aspectRatio` shadows nothing that is used inside that lambda, because the body only touches `overlayManager`, `cameraState.overlayCategory.value` and the parameter. It is still worth checking that it does not confuse readers next to `cameraState.aspectRatio`. All of these are lambda parameters or function-local vals, so no other file can depend on them and nothing else needs to change.

Behaviour should be identical, so no new test logic is needed. If tests exist for this screen, they should still confirm a few things. Selecting an overlay with an unchanged category skips `loadSkinSet`, and a changed skin id triggers `selectItem` with the event's `overlayId`. An aspect-ratio change reloads the skin set with the ratio's string value. The menu-id branches route to the same actions as before. A successful compile plus those checks is enough.